The order check screen misbehaves in three ways. When I run a statistics query over a range, then change the begin date without querying again and open the details, the "more" button loads pages for the changed dates instead of the range the statistics covered. The count stops matching and the pages can come from the wrong days. Switching to another tab and back reloads the details on top of the old "more" footer instead of starting clean. And if the first query fails for lack of network, tapping the date text afterwards crashes the screen. All three should behave sensibly, with tests that cover them.

In CheckActivity the detail view loads its first page with the range it was opened for. But getMoreButton's listener calls checkOrderInfo(beginTime, _endTime). When the tab is re-entered with viewCount == 2, it again queries with beginTime and _endTime. Those fields probably follow the date picker, so any date picked after the statistics query leaks into later detail pages. Re-entering also runs initDetailQueryView without removing getMoreButton first, which probably adds a second footer. The queryTimeTextView listener calls _mp.show() without a check. _mp is probably only set up after a successful query, so a failed first load leaves it null.

The fix is to page and reload with detail_beginTime and detail_endTime, the range the detail view was opened with. I could instead reset beginTime to the queried value, but that would undo what the user picked on the statistics side. On re-entry I remove the footer before rebuilding the view. For the date text I only guard the null _mp, so the tap does nothing until a query has succeeded. I am not retrying the query from that tap.

In CheckTest, the function activity returned by logIn in queryTab becomes a field, so a test can switch tabs with radio_button3 and radio_button1. The first new test builds 32 orders from yesterday and 1 from today. It picks yesterday as the begin date and waits for the count to read 33. Then it picks today without querying and opens the details. It expects 30 rows, then 33 after tapping the footer at position 30, which only holds if paging keeps the statistics range. It then sets Helper.needCheckOrderInfo, leaves the tab and comes back. It expects 30 rows again and exactly one footer.

The second test stops PayServer before opening the check tab. It waits for the "网络异常，请检查网络" dialog, then taps queryTimeTextView. Passing means no exception is thrown. CheckActivity also gets two tidier empty-string checks for OneLimitAmt and SumLimitAmt, which use equals instead of comparing references.